The place detail's navigation marker fetches its theme image through a separate, bitmap-only helper in ThemeColors, apart from how other theme images are loaded. The marker should come from the same theme image loading as the rest, so there is one path to maintain.

Today setNavigationMarker calls ThemeColors.loadThemeImage("navigationMarker", ...), which requests a bitmap at 48dp square through ImageLoader.getBitmap. NavigationMarkerCallback implements ImageLoader.BitmapListener and passes that bitmap, possibly null, to MapReadyHandler via getMapAsync. ThemeColors already has loadDrawable, which hands the event's image for a key to a listener on the main thread, or null. Keeping both helpers duplicates the lookup. I am switching the callback to ImageLoader.DrawableListener, calling loadDrawable, and deleting loadThemeImage. I still need to check that nothing else calls loadThemeImage.

MapReadyHandler still takes a Bitmap. Converting at the callback is less work than changing the handler. A null drawable still becomes a null bitmap, so the no-image case behaves as before. The cast to BitmapDrawable assumes loadDrawable returns one for this image. That, and the marker's size now that the explicit 48dp request is gone, need a look. A test should cover a loaded image reaching MapReadyHandler as a bitmap, and a missing image reaching it as null.